The search screen needs `colorize` to highlight part of its results count. Today it sits in a shared SpannableString extensions file that the search code should not depend on. It should be usable from the search screen on its own, with exactly the same behaviour.

Today `colorize` lives beside `makeBold` and `makeClickable`. It finds the first occurrence of `textToColor` with `indexOf` and puts a `ForegroundColorSpan` over it using `SPAN_EXCLUSIVE_EXCLUSIVE`. It returns the same `SpannableString`, with or without the span. When the text is absent it returns the string unchanged. Only `colorize` is needed for the results count, so I move just that function into its own small file and leave the rest of this file alone. The body and its comment stay word for word.

I delete it here rather than keep a copy in both places. Two top-level extensions with the same signature in different packages would make any file that imports both ambiguous. Every caller that used the old location now needs its import pointed at the new package, and I still need to search the project for those.

A test should pin down three things:
- Only the first match gets colored.
- An absent substring leaves no spans.
- The returned object is the receiver itself.